On the 下载二维码 screen, saving the organisation's QR code doesn't finish when the user taps download. The JPEG under mPictures is written in the background, so the success toast and the saved file only appear some time later. Anything that reads the file straight after the tap, such as a test decoding it, can find it missing or half-written. The save also pushes the bitmap into the system gallery and sends a scan broadcast on top of writing the file. Saving should write the file at the expected path and report that path as soon as the tap is handled.

Right now saveBitmap creates the mPictures folder and sets fileImage to <userType>myCoce.jpg. It then starts an AsyncTask that opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. Back on the UI thread, onPostExecute shows the failure toast "二维码保存失败" if the write failed, and otherwise calls MediaStore.Images.Media.insertImage, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and shows the success toast with the path. Since the write and the toast both come after the click returns, nothing that runs right after the tap can count on the file being there. The unit test now decodes the saved file directly with QRCodeDecoder and checks its id, name and type, so it needs a finished file.

The code already suggests a simpler route: the project's Utils has a saveBitmapFile helper that takes a bitmap and a full path and hands back the File. I'll build the same folder-plus-name path and pass it to that helper, which gives a synchronous write, and then toast the success message with fileImage.getPath(). I could keep the AsyncTask and have tests idle the background executor, but that only hides the delay. A QR code bitmap is small, so writing it on the UI thread is cheap. The MediaStore insert probably adds a second gallery copy separate from the file on disk, and the scan broadcast depends on file URIs. I'll drop both and keep the save to the one documented path. The doc comment should say only that.

One edge case needs care. The old code had a failure branch, and the new flow toasts success unconditionally. I still need to check how saveBitmapFile reports an I/O failure, whether it throws, returns null, or logs. If it can return null, then fileImage.getPath() would throw, and I should handle that.

With this, the Intent, Uri, AsyncTask, MediaStore and FileOutputStream imports are no longer used, and Utils gets imported. The test should check that right after the tap on tv_download, the file exists at the <userType>myCoce.jpg path, that the latest toast contains that path, and that decoding the file gives back the logged-in organisation's id, name and type.